The booth sponsor search screen no longer builds, because it still assigns its action-bar heading through a `title` field on the menu object, which that type no longer exposes. Sponsor search should again show its localized label, or "Sponsors" as the fallback, in the action bar.

In `setupViews`, the activity gets a menu object from `createActionBarType(16, getConference())` and writes a heading into `conferenceMenu.title`. That heading is computed by `com.bumptech.glide.d_2.G`, which takes label 45 and the `R.string.sponsors` string, probably returning the label and falling back to the string when the label is empty. The menu type now keeps its heading in a field named `c`, so the old assignment no longer compiles. The fix is to assign the same computed value to `conferenceMenu.c` and leave the rest of the method, including the image binder setup, untouched.

The exhibitor map activity has the same problem with its blank-title resets in `setupViews`, `onBackPressed` and the `ResetMapEvent` handler, so it gets the same rename. A rename back to `title` on the menu type would be the other route, but the shared type is being used as it now stands. Other code that writes `.title` on this menu type probably needs the same change and still needs a look. A test should check that the sponsor search action bar shows label 45 when it is set and the sponsors string when it is not.